The file manager plugin no longer builds against the reshaped bridge plugin contract and cookie helper API that the other native plugins are being moved onto. It should compile again, still register under "file_manager", and still send the session cookie with queued downloads.

Right now the plugin overrides `alias` as a Kotlin property and calls `Cookies.cookieHeader(url)` as if `Cookies` were a Kotlin object. The `NativePlugin` contract now probably declares the alias as a getter method rather than a property, so the property override no longer matches anything. `Cookies` now appears to expose its singleton through an `INSTANCE` field, so the call has to go through that field. I could add a Kotlin-side shim to keep the old spelling. But every other plugin (`BarcodePlugin`, `ContactsPlugin`, `NotifyPlugin`, `VoipPlugin` and the rest) and `AccountStore` are moving to the same form, and a one-off wrapper here would only hide the mismatch.

The alias string must stay exactly "file_manager", because that is the key the web side uses to reach `downloadFile`. The arguments to the download enqueue must not change: the title text, a null description, the mimetype, the cookie header for the URL, `call.secrets.basicCredentials`, and the filename. A test should check that the registry resolves "file_manager" to this plugin. It should also check that a download request carries the cookie header that `Cookies.INSTANCE` returns for its URL.